When the splash screen starts offline, it reads no ad network, so the network setting is empty. If the device then comes back online, tapping a menu button or a car brand shows the loading dialog and then nothing happens: the next screen never opens. Also, on the brand grid, if an AdMob interstitial fails to show, the user is stuck on the same screen. In both cases the target screen should open just as it does offline, without an ad. Navigation should never depend on an ad actually appearing.

In the brand-tap handler and in `gotoNext` of `CarsModelActivity`, the only condition for entering the ad branch is `Connectivity.isConnected`. Inside that branch, the real work sits behind `adnetwork.equals("admob")`. When the device is online but `adnetwork` holds anything else, such as the empty value the splash leaves when it started offline, the code probably falls into a branch that shows no ad and starts nothing. The user sees the dialog end and then stays put. `secondMainActivity.gotoNext` has the same shape.

The simplest fix is to require admob in the outer condition as well: `isConnected(...) && adnetwork.equals("admob")`. Any other network value then takes the existing offline path, which already builds the intent and the bundle and starts the target. I could add an else branch inside the connected block, but that would copy the intent and bundle code that the offline path already has. The inner `adnetwork.equals("admob")` check becomes redundant. I'll leave it alone to keep the change small.

Separately, `onAdFailedToShowFullScreenContent` in `gotoNext` only logs. Nothing ever moves the user on. I'll clear `mInterstitialAdmob` and call `onAdDismissedFullScreenContent()` from there. That reloads the interstitial and starts the target, so failure ends the same way as closing the ad. The comments on the offline branches need to say that they also cover the no-admob case.

The test should set `AllAdUnits.AdNetwork` to an empty string and build the activities online. On the menu, clicking `btnManual` and idling past the 2 second wait should start `ManualActivity`. On the grid, tapping `img10` should open the selection screen with the "tesla" model. Together these cover both the `gotoNext` path and the brand-tap path.